In the eye-vision history list, rows sometimes show leftover values from other records when scrolling. This happens when a record has no sight data or no date, because a recycled row keeps its old text. Such cells should read "-" so every row shows only its own record's data.

The adapter's getView reuses row views through a ViewHolder. When model is non-null and the sight record and its date both exist, it sets txt1 to the formatted date. Otherwise it leaves txt1 untouched. When model itself is null, it touches none of txt1, txt2 or txt3. Because convertView is recycled, those untouched TextViews keep whatever an earlier row put there. The code already handles txt3 correctly by falling back to "-" when the builder is empty. The spacer is likewise reset to GONE on recycled rows, so recycling is already a known concern in this method.

I will add an else branch to the date check that writes "-" to txt1. I will also add an else on the model null check that writes "-" to all three cells. This matches the existing "-" placeholder rather than clearing the text to empty.

A test should pin down these cases. Bind a row with a full record, then rebind it with a record whose date is null, and check txt1. Then rebind it with a null model and check that all three cells read "-".